The print-kit screen in PrintKitComposables gets its PrintableKitViewModel through a set of project-local helpers for the store owner, factory, creation extras and lookup, instead of the standard AndroidX lifecycle and Hilt Compose APIs. Other screens are being moved to the standard calls, and this one should match them. The view model should still come from the current LocalViewModelStoreOwner and still be built by Hilt. It should also receive the owner's default creation extras when there are any. When no owner is present, the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure should still be reported.

Right now the default-parameter branch of the print-kit composable does four things through local helpers. It reads the owner through ViewModelStoreLocal.currentStoreOwner. It builds a NavContext "factory" through ViewModelCreationHelper.creationExtras. It picks extras from DefaultViewModelOwner, falling back to CreationExtrasDefaults.EMPTY. Last, it calls ViewModelUtils.obtainViewModel. These names are unclear and do not line up with the AndroidX types they appear to mirror. The same pattern is being replaced in the streak guide activity, TimeOfDayUi and SurveyComposables, so leaving it here would keep the helpers alive for just this one screen.

The plan is to resolve a ViewModelStoreOwner from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory becomes HiltViewModelKt.createHiltViewModelFactory. For extras I check HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty.INSTANCE. Then I call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with the trailing changed/default ints set to 0. I use the fully qualified ViewModelKt name, as TimeOfDayUi does, so it cannot collide with any other ViewModelKt import. Calling a hiltViewModel wrapper directly would also work. I keep the spelled-out form instead so this file matches its siblings and the null-owner guard stays exactly where it is.

Two edge cases matter. The first is a missing owner: the check must still run before the factory is built, and it must still call Preconditions2.fail with the same message and return. The second is an owner that does not implement HasDefaultViewModelProviderFactory, which must get empty extras. The skip path, where viewModel2 equals the passed viewModel, stays as it is, and so do endDefaults and the collectAsState on printStateFlow. Imports must be added for the lifecycle and Hilt types. I also need to check whether Reflection is already imported here. A test should confirm that, inside a Hilt-backed activity, the screen gets a Hilt-injected PrintableKitViewModel, and that the same instance survives recomposition for the same owner.